The restart lambda for the player screen still calls PlayerVisuals.PlayerScreen. The player screen composable now lives in WaveformUtils as playerScreen, and it takes stricter parameter types. Its callbacks use the ye.a_2 and ye.c_2 wrappers, its modifier uses u1.q_2, its composer uses e1.j0_2, and its player state is typed v9.h_2. Because the old entry point is going away, this lambda has to forward to the new one with the same arguments in the same order. If it doesn't, recomposition of the player screen stops building or misroutes callbacks.

Today PlayerContentLambda10.invoke computes changedFlags with ComposeUtils.updateChangedFlags(1). It then passes every captured field straight to PlayerVisuals.PlayerScreen, along with the composer and those flags, and returns Unit. The fields are stored as loose types: plain Function0/Function1 callbacks, a generic modifier, and an untyped player state. The new WaveformUtils.playerScreen expects wrapped types, so a direct call no longer lines up. The sibling lambdas (MultiModeLambda, EqualizerLambda, LyricsSeekContent) are moving their calls onto the same wrappers at the call site.

I'll follow that pattern. I adapt each argument where it is passed rather than retyping the fields or the constructor, which would ripple into every place that builds this lambda. No-arg callbacks such as onSeek, onPrevious, onPlayPause and onNext go through ye.a_2.of. The one-arg callbacks onItemSelected, onSliderChange and onVolumeChange go through ye.c_2.of. The modifier goes through u1.q_2.of, the composer through e1.j0_2.of, and playerState is cast to v9.h_2. The cast can fail at runtime if whoever builds the lambda stores some other state type, so the constructing sites probably still need a look. The changed-flag value of 1 stays as it is.

The existing comment warns about the real hazard. There are five adjacent longs and a long run of Function0 values, so a swap still compiles. I keep the argument order exactly as it is, and I pick between a_2 and c_2 by arity, not by position. I also update the class doc to name the new target. A test should invoke the lambda with distinct position values and distinct recording callbacks. It should then assert that each one reaches the matching playerScreen parameter, and that the modifier and composer are forwarded unchanged.